Robolectric tests share one JVM. A Parse save, fetch, sign-up or cloud callback from one test can finish after the next test's app has started and make the previous user current again. Today each affected test class has to guard against this by hand. Test isolation should hold without that per-test bookkeeping.

Right now SettingsJobsTest and OtherJobsTest each carry an @After hook that awaits saveInBackground on the current PBUser. DBAdapterTest awaits user.saveInBackground at the end of its test. The idea is that the user's queued Parse work drains before the next test's App starts. This only covers a save that happens to be queued behind the user's work. It misses sign-ups and cloud calls whose callbacks save the user, and any new test class has to remember to copy the hook. The cause is general: Android would end these threads with the process, but Robolectric keeps them alive.

So I'm moving the wait into AppTestSupport.onSetupApplicationState, before Parse's statics are reset. It polls Parse's network executor, the Task background executor and the retry scheduler until all of them are idle on two consecutive checks, and it fails after 20 s. Anything posted to the main looper in the meantime is dropped when Robolectric resets the looper. With that in place, the three per-test waits go. A test should run two user-touching tests back to back and check that the second starts with no stale current user.